In StringWidthUtils, the three truncation routines each keep a local called `temp` for the display width of the current character. The name says nothing about what the value is, and readers have to trace the code to learn it. Rename it in all three places so the loops read plainly. Truncation output, including ellipsis handling, must stay exactly the same.

Each of the three truncation loops in StringWidthUtils pulls the next character into `ch` and computes its width with StringWidthUtils.getStringWidth. It then checks `width >= count + temp`. If the character fits, it adds the width to `count` and appends the character to `r`. Otherwise it goes to the ellipsis branch, which in two loops trims up to two chars from `r` before appending. The local `temp` holds only the width of the single character being considered, and the name hides that. I'll rename it to `charWidth` in all three loops so the fit check says what it tests.

This is a pure rename, scoped to each loop body. I'll check that nothing else in those methods already declares `charWidth`. The comparison, the increment of `count`, the append, and the else branches stay byte-for-byte the same, so behaviour can't change. I won't touch other questionable details, such as the ellipsis dropping chars instead of width units. That would change output and belongs in a separate task. Existing truncation tests should still pass unchanged. No new test is needed beyond confirming the code compiles and those results hold.